Across the app, String.format and reflective invoke calls wrap each argument by hand in an explicit Object array with manual boxing, and redundant casts are scattered around. This clutters the code and makes it harder to read and maintain. The wanted outcome is the same behaviour, written idiomatically.

In BoostMainFragment, the running-apps count and the boost-button MB figure are formatted by building a new Object[] and wrapping each value with Integer.valueOf. String.format is varargs, so passing this.processes.size() and memoryMb directly yields the same array and the same boxed Integers. The %d output therefore does not change. Nothing is gained from the manual wrapping except noise. I am not changing the resource strings or the values themselves. The count still includes every listed process, checked or not.

The same pattern shows up in RunningAppClickListener, CleanMainFragment, CoolerActivity, BatteryActivity and CleanActivity's reflective invoke calls. I'll clean those up together, along with redundant casts such as the one on adapter.getItem. That cast is probably only removable once the adapter's item type is declared, which still needs a check. There is one edge case: a single array argument to varargs would be spread, but every call here passes scalars, so behaviour holds. A test can assert that the formatted button and count text are unchanged for sample values.